The loopback control panel still queries its status and radio models through state accessors that the shared model API no longer provides in that form. The XPIC warning visibility and the Tx mute controls need to follow the status model's and radio model's current state again, so the panel builds against the renamed model API and shows and enables its controls correctly.

Today the panel shows the XPIC warning label when statusModel.isActive() holds and the IF loopback is set. It shows and fills the Tx mute control, and enables the mute group, only when the radio model is selectable and isEnabled8() is true (plus isReady() for the enable flag). The model base classes are moving to a new vocabulary. Elsewhere, calls like isActive and isStarted give way to isReady, isSelectable and isAvailable, and helper methods are renamed. So these two queries probably no longer mean what the panel expects, or no longer exist. I switch the XPIC check to statusModel.isSet() and the radio check to isSettingsAvailable(). isSelectable and isReady stay as they are.

The comments in the panel still say "active" and "enabled". I leave them, since they describe intent. Doing a local compatibility shim instead would hide the rename and drift from the other panels. I still need to confirm that isSet and isSettingsAvailable mean the same thing as the old accessors on these model types. A test should pin down three things. First, the XPIC label is hidden whenever the IF loopback is unset. Second, the Tx mute control keeps its last state when the radio model is not selectable or its settings are unavailable. Third, the mute group is enabled only when all three conditions hold.